The submit handler in RecommendPullRefreshContent is cast to an unclear project-local type, y5.a_2, rather than the standard zero-argument callback type that submit consumers expect. The submit action on the recommendation card row should be typed as a plain no-argument callback, so it plugs into the submit button and compiles cleanly.

Inside the row content, the composer remembers a SelectedItemsAction built from the view model, the recommend state, the selected-indices state and the loading state. It then casts that action to y5.a_2 and keeps it as onSubmit. That name is unclear to me, and the place onSubmit ends up probably expects kotlin.jvm.functions.Function0. So the cast type should be Function0. I could change the consumer to accept y5.a_2 instead, but that would spread the odd type outward. Narrowing to the standard callback keeps the call site conventional.

SelectedItemsAction probably needs to implement Function0 for the cast to hold at runtime, and I still need to check that. The remember/e0 logic, the submit modifier and the rule that submit is enabled only when a card index is selected all stay the same. A test should confirm that tapping submit with a non-empty selection invokes the action, and that with an empty selection submit stays disabled.